The home feed caches its top news, banner, custom icon and waterfall lists per channel and per language. It and several other screens reach MMKV through single-letter methods such as `n`, `l`, `c`, `g`, `f` and `i`, a bare `rootDir` field, and a separate loader interface. The names are unclear, and each call is hard to check against MMKV's documented API. All storage access should go through MMKV's public named calls. Every store id, key, default value and null-removal behaviour must stay the same, so data already cached or saved remains readable after the update.

Today each cache writer in `IndexFragment` opens the store `cache_id_network` with `MMKV.n(...)` and writes with `.l(key, CommonUtils.serialize(...))`. The key is built as prefix plus `channelId` plus `LanguageUtils.getLanguage()`. The prefixes are `cache_key_channel_topnews`, `cache_key_channel_banner`, `cache_key_channel_custom_icon` and `cache_key_channel_fall`. In the banner, custom icon and fall paths, a null list makes the code call `mmkv.remove` on the same key instead of writing. The top news path writes without a null check. Nothing in that logic is wrong. The problem is that `n` and `l` say nothing about what they do, so a reader cannot tell whether `l` is a string or byte-array encode.

I will use `MMKV.mmkvWithID` to open a store and `encode` to write. The same swap applies wherever else these short names appear. I am keeping the call shape exactly as it is: same store ids, same key construction, same remove-on-null branch. That means existing entries on devices keep resolving. The repeated `cacheStore.getClass()` and `CacheStore.getInstance()` calls suggest a wrapper could own all of this. Moving the writers behind a `CacheStore` method would be tidier, but it changes structure in many places at once. A straight rename is easier to review and lowers the risk of a key drifting.

The edge cases are in overload resolution and implicit keys. I need to confirm which `encode` overload the result of `CommonUtils.serialize` selects. It is probably the byte-array or string variant, and it must match whatever the readers decode with. The null branches keep calling `remove`, which the library already names plainly.

Other call sites change with this. `SearchActivity`, `SearchResultActivity` and `SearchClickListener` use `cache_id_common` / `searchHistory`. `TranslateFragment` and `TranslateClickListener` use the per-language translate history keys. `MyMedalActivity` reads a flag that should become `decodeBool` with the same `false` default. In `LanguageUtils`, `f()` takes no key at all. The explicit replacement is `decodeString("cache_key_language")`, since that is the key `setLanguage` writes. I should still double-check that `f()` really read that key. `MmkvTabStorage` should use `getRootDir()` and the two-argument `mmkvWithID(id, MULTI_PROCESS_MODE)` in place of the nested `b(...getMMKVWithID...)`. `ZenneNiaInitTask` should implement `MMKV.LibLoader` and drop the separate `LibraryLoader` import.

A test should pin down the round trip for each of the four feed caches. Writing a list for a channel and language must make it readable under exactly the composed key. A null list must remove that key. A different language must not see it. For language handling, a value saved by `setLanguage` should come back from `getCurrentLanguage`. An unset medal flag should read as false, and clearing search history should leave `searchHistory` absent.